Several small bugs in the Chinese-medicine prescription screen need fixing. The patient's name, age and sex from the check result can wipe out values the doctor has already typed, even when the check result has no value for that field. The prescription total saved to the bill does not match the amount shown on screen. Submitting can crash when no internal/external use choice has been made. The selected check-result IDs are not kept after a selection. Money arithmetic can pick up floating-point noise. The static activity reference also outlives a destroyed screen.

Right now `onDestroy` only calls super, but the class keeps a static `mInstance`. After the screen closes, that field still points at a dead activity until something overwrites it. I'll clear it in `onDestroy`, but only when it still refers to `this`. If a newer instance has already registered itself, an older one being destroyed late must not null out the live reference.

In the totals routine, the code adds d1 through d4 into `i` and shows that sum in `tv_money6`. It then writes `bill.setTotalAmount` from `lasthzMoneyTotal`, which is a different value. The saved total and the displayed total can therefore disagree. The fix is to set the bill's total from `i` itself, so what the doctor sees is what gets stored. Nearby, `hzmoney` is calculated with `new BigDecimal(money)`. If `money` is a double, the constructor takes the binary value, and after `setScale(2, RoundingMode.DOWN)` that can drop a cent. Building it from `String.valueOf(money)` uses the decimal text instead. I'd rather not change the type of `money`, since it is probably used elsewhere.

`initCheckResult` writes name, age and sex straight into the fields. An empty or null value then erases whatever the doctor typed. I'll set each field only when `StringUtil.isEmpty` says the value is present, and move the cursor-placement call under the name check. The gravida row visibility still reads from the current text of `et_sex`, so it stays correct whichever branch runs.

During submit, `recipeUseInfo.isInterUse()` is used in a ternary. It can apparently return null (a boxed Boolean), and unboxing null throws. I'll only put `useMethod` into the JSON when the value is non-null and leave the key out otherwise. Whether the server accepts a missing `useMethod` still needs checking on the API side. In the check-result selection callback, `idsList` is filled but `checkResultIds` is never updated, so a later submit would send stale IDs. I'll join `idsList` with commas using `TextUtils.join` after the loop, which needs the `android.text.TextUtils` import. An empty list gives an empty string, and I should confirm downstream code treats that the same way it treated the old value.

Tests should cover these cases. The stored bill total must equal the displayed `tv_money6` amount. A check result with blank name, age or sex must leave existing text alone. Submitting with `isInterUse()` null must not crash and must omit `useMethod`. After a selection, `checkResultIds` must equal the chosen IDs joined by commas. A money value like 0.1 subtracted from a profit must round down to the expected cents.